Searching the list of finished immediate inspections does not work reliably. When nothing matches, the list still shows rows, often stale ones from earlier results, instead of going empty. A search text longer than the line it is compared with, an entry whose text has fewer than three lines, or a group without a catalog can crash the screen. The address list can also show addresses that do not belong to the filtered rows. Typing a search should show exactly the matching entries, case-insensitively, an empty list when nothing matches, and it must never crash.

Right now the search in SofortFinishedToDoGroupListActivity builds searchItems with finishedTodoList.size() slots. Each match goes into the slot that matches its original index, and every other slot stays null. StandardArrayAdapter is then expected to skip the nulls. Its getView, though, only inflates when convertView is null. For a null slot it hands back the recycled view untouched, so the user sees a leftover row from the last result. The count is wrong too: the adapter still has the full number of positions. The "no match" branch tests for null or length zero, but the array is allocated just before, so that branch only runs when finishedTodoList is empty. A search with no hits therefore never shows the empty list.

The match itself can also crash. Outside "VS" mode it takes the third line of the item text with split("\\r?\\n")[2], which throws if the text has fewer than three lines. The length guard checks textLength against the whole text, not that line, so subSequence(0, textLength) on a shorter third line throws as well. firstPruefungen.getCatalog() is dereferenced without a null check, although bindListView apparently allows a missing catalog. I treat that case there as "not VS" so the two places agree.

I see two ways to fix the null slots. One is to make the adapter handle nulls properly. The other is to stop producing them at all. I go with the second: a found counter packs matches at the front, and Arrays.copyOf trims the array to that length. The adapter then only ever gets real items, its count is right, the recycled-view problem cannot happen, and the existing empty-array branch finally fires when nothing matches. Order is kept because I go through items in order. I still allocate finishedTodoList.size() slots and loop over items.length. found can only grow when a match lands in the array, so that part stays as it is. Whether the two lengths can ever differ is worth a look.

For the line lookup, I read the split into an array and use lines[2] only when there are more than two lines, otherwise "". In the non-VS branch I add textLength <= str.length() before the subSequence. A search longer than the line is then simply a non-match. The outer check on the whole text stays, and it already protects the VS branch, which compares against the start of the full text. Comparisons stay equalsIgnoreCase, so matching is still case-insensitive.

Separately, NormalArrayAdapter sets its text from dataList.get(position), whatever list it was built with. With the filtered searchList that shows addresses from the unfiltered list at the same positions. Using getItem(position) makes it show the list it was actually given. The comments on the search block, on getView and on that adapter describe the old behaviour and need rewriting to match the new one.

A test should open the finished screen and type into eT_SearchFinishGroup. A text longer than the entry's address should leave zero rows, where before there were stale rows or a crash. A lowercase prefix such as "potsdam" should bring back exactly the original rows, which pins down both the case-insensitive match and that replacing a failed search recovers the full result.